Removing the last drawable from an overlay that has no child views currently throws an exception after marking the overlay disposed. Instead, the overlay should be marked disposed and detached from its host view, so that clearing an overlay's final drawable does not crash.

In MultiHandler's removeDrawable branch for an overlay of type n0_2, the code removes the drawable from the overlay's list and invalidates its bounds. It also clears the drawable's callback. When the overlay then has no child views and its list `a` is null or empty, it sets `b` to true and hits `throw null`, so every final removal ends in a NullPointerException. The intended behaviour is to dispose the overlay by detaching it: cast `getParent()` to ViewGroup and call `removeView(overlay)`. The surrounding comment needs rewording to say this. I am probably relying on the overlay having a parent at that point; a detached overlay would still fail on the cast or null, which is worth keeping in mind.

The test in LibraryPartsTest should build an n0_2 holding one drawable and add it to a group. It then removes that drawable through MultiHandler with selector 12. It should assert that `b` becomes true and that `getParent()` is null afterward.